In the home fragment, the account menu entry's image and label are held in fields called `icon4` and `text2`. These names say nothing about what the views are. They are also confusing next to `sideLayout1`…`sideLayout4`, because the numbers don't line up. Please give them descriptive names so the role-based menu setup is easier to read and maintain. Behaviour must not change.

The fragment binds `R.id.iv_compte` to an ImageView named `icon4` and `R.id.tv_compte` to a TextView named `text2`. Later, when `Session.personnel.getRole()` equals "Commercial", it sets the text to "Semaine" and swaps the image to `menu_icon5_2`. Otherwise it takes the else branch, which starts by showing `sideLayout1`. The numeric suffixes look like they match the side layouts, but they don't. Someone reading the Commercial branch can't tell which on-screen element is changing without checking the layout IDs. Both views back the "compte" (account) entry, so I'll call them `accountIcon` and `accountText`. That matches the resource IDs and keeps the pair visibly linked.

This is purely a rename of two private fields. I'll update the declaration, the `findViewById` assignments and the two uses in the role branch, and nothing else. The view IDs, casts and the drawable/text values stay exactly as they are. Because the fields are private, nothing outside the fragment can reference them. Still, I should search the rest of this file for any other use of the old names, so that none is left behind and the build still compiles. I could rename the side layouts too, but their purpose isn't clear from what I know, so I'll leave them. No new test is needed beyond checking that a Commercial user still sees "Semaine" with the alternate icon.